Every backend-driven UI test signs its user in with the same hand-written block: it stores a session token on the dev server and logs a hand-built user into the app. The phone and nickname are often hard-coded and can drift from the server's records. Sign-in should be shared and consistent with the server.

In PayWayJobTest the test builds a JsonObject token with a fixed string and userId "m1001" and adds it to SERVER.store() under "userTokens". It then makes a UserInfo with the same token, the id and LOGIN_NAME, and calls AccountService.getInstance().login. The same block is repeated across the other BackendTest subclasses, each with its own token string and its own copied phone or nickname. Those copied values only work while they match the server's "users" data. I will move this into one static helper on BackendTest, signInAs(userId). It mints a unique token, registers it, and reads nickName and phone from the stored user, so the test stays tied to the server.

If the user has no stored record, the nickname and phone fall back to null. signInToIm can be built on the new helper in place of its own partial login. Here I call signInAs("m1001") and drop the now-unused UserInfo import. JsonObject is still imported, probably for other parts of the test, which I still need to check. The test should still confirm that the online order stays unpaid and that cash on delivery is reminded, with m1001 signed in through the helper.